The info banner activity depends on a local lazy wrapper, a lazy helper that lives under a drawable utility class, and a base activity from a top-level package. It should use the standard Kotlin lazy and the app's UI base activity package, in line with the other Alvinor screens that are moving over.

Right now AlvinorInfoBannerActivity declares its binding as a Lazy2. It builds that value through DrawableUtils.lazy with an AlvinorBindingFactory created with this and the index 5. It extends BaseActivity from base2. getBinding casts binding.getValue() to AlvinorInfoBannerBinding. A lazy helper sitting on a drawable utility class is an odd home, and the sibling screens are already moving to app.ui.base and app.util2 packages. The fix is to import kotlin.Lazy and kotlin.LazyKt, call LazyKt.lazy with the same factory, and switch the base class import to app.ui.base2.BaseActivity. I'm not writing a new wrapper, since Kotlin's Lazy already gives getValue.

For this to compile, AlvinorBindingFactory has to be usable as the initializer that LazyKt.lazy expects. That probably means a Function0. I still need to check it. I also need to confirm app.ui.base2.BaseActivity exists. The Javadoc still says "Lazy2" and should be updated to plain Lazy. Every remaining caller of DrawableUtils.lazy or Lazy2 needs a look. A test should confirm that getBinding returns the same binding instance on repeated calls.